The hand-written RefreshableListBaseBinding passes its constructor arguments to ViewDataBinding in the wrong order, so it does not match the base constructor. It also offers no static way to bind an existing view of its layout. Callers need both to work the same way as the other binding bases.

Right now the constructor calls super with DEFAULT_INDEX first, then root, then bindingComponent. ViewDataBinding expects the binding component first and the observable count last. The sibling bindings that change alongside this one, such as ProfileContainerBinding and OnboardingPagerBinding, are being moved to super(bindingComponent, root, count), so I reorder this one the same way. The fields recyclerView and refreshLayout and the abstract refresh() stay as they are.

For the missing entry point, I add a static bind(View). It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id, then casts the result. This follows the pattern most of the other bases use. I am not adding inflate, because callers only seem to need bind here. The layout id I tie it to is R.layout.fragment_profile_others_badges, and that id still needs a check against the generated subclass. A test should confirm that binding a view inflated from that layout returns a RefreshableListBaseBinding whose recyclerView and refreshLayout are populated.